Apart from `Clock.now`, the packages' clock fields never receive the current time, and their label-width fields are never set from the screen. Each tick, every package should see the same current time. Each package should also receive the screen width that caps its labels, so timing and layout behave consistently.

Right now `tick()` only sets `Clock.now` from `System.currentTimeMillis()`. The other clock fields are never written by the canvas: `app.Clock.currentMillis`, `app.cache.Clock.nowMillis`, `ui.Clock.now`, `ui2.Clock.now` and the rest. The same holds for the width fields, such as `app.codec.Layout.maxWidth` and `CacheConfig.ttlLimit`. I could have each package call the system clock itself, but then their readings would differ within one tick. Instead I read the time once and assign it to every clock in one chained assignment, so they all agree. That requires each of those fields to accept the millisecond value.

The widths come from `scaleX`, so I set them once in a new constructor. If `scaleX` can change after the canvas is built, they go stale, and that still needs a look. `ui2.Tables.count` is now used as a width, so its doc comment changes to match. The `Layout` and `CacheConfig` docs should say that the canvas sets these fields. A test should check that `ui2.Clock.now` is at least `Clock.now` after ticks, and that `h.Screen.width` equals `GameCanvas.scaleX`.